Several failure paths in the daily news task view misbehave. A request failure with any code other than -204 is silently dropped, so the loading overlay stays up and the user gets no explanation. The reward-claim reply shows toasts and updates the UI from whatever thread the callback arrives on. An end-task reply with missing or malformed data can crash the view. Tapping a link task that has no URL still marks it as the current web task. Failures should clear the loading state and tell the user, bad replies should be handled quietly, and a task that cannot open should leave no state behind.

Right now, when a news item with urlIntent 1 is tapped, the click handler sets CurrentTaskList and isNewWeb before it checks whether the URL is empty. If the URL is empty it shows "该任务无法打开" and returns, but the pending-web-task state is already set. On the next onResume the view probably behaves as if a web task had just ended and sends EndTask for a task that never started. The fix is to run the empty-URL check first and set CurrentTaskList and isNewWeb only when StartTask is actually about to be sent.

sendFailure only acts on -204, where it calls onResume, and ignores every other code, including the -99, -101 and -103 used in this class. Any such failure leaves mloadLayout visible and shows nothing. I want every other code to hide the loading layout and show a toast with the code and message. -99 is the exception: handleRequestFailure already shows its message, so a second toast would duplicate it, and for -99 I only hide the layout. The failure callback probably does not come on the main thread, so I post this UI work to mainHandler. The -204 branch keeps calling onResume directly, as it does today. For the same threading reason, I wrap the whole DailyNewsReceiveReward branch, including its try/catch and every toast, in a mainHandler.post. That is less invasive than restructuring the parsing, and the branch's logic stays as it is.

handleEndTask reads objectData's "data" object and parses it into TaskProgress with no protection. A missing "data" throws, and a parse can return null, which then fails on getTaskStatus. I want the parse in a try/catch that reports the failure through HttpCreatManager's AppTrack (26, "1") and returns, plus a separate return when taskProgress is null. I am not clearing CurrentTaskList on these early returns. According to the method's comment, leaving it set means the next onResume sends EndTask again, which is a reasonable retry for a bad reply.

Tests should pin down four things. Tapping an urlIntent 1 item with an empty URL leaves CurrentTaskList null and isNewWeb unchanged. A failure with code -101 or -103 hides mloadLayout and shows one toast. A -99 failure hides the layout without a second toast. A reward reply delivered off the main thread, and an end-task reply whose "data" is missing or unparseable, neither crash the view nor clear the current task.